In the diamond list screen, and in the similar paged list screens, a failed load-more still leaves the page counter moved forward. The next scroll then asks for the page after the failed one, so a page of records is silently skipped. Separately, tapping Retry on the error view only shows the loading spinner and never reloads anything, so the screen just hangs. Both should recover properly.

Right now onLoadMore in DiamondListActivity bumps pageNo before calling requestDiamondList, and the comment there says it stays bumped even on failure. In both failure paths of the request callback, the non-first-page branch only calls finishLoadMore, so the counter keeps the failed page number and the next attempt jumps past it. The retry listener calls stateLayout.showLoadingView() and nothing else, so nothing completes that loading view. I'll step pageNo back by one in the else branch of each failure path, next to finishLoadMore, so the next load-more asks for the same page again. An empty page is not an error, so it keeps the advanced counter. In onRetry I'll reset pageNo to 1 and call requestDiamondList, since the error view stands for the whole list and not one page. Undoing the bump on failure fits better than moving the increment into the success path, because the callback branches on the current page number.

The same pattern appears in FreeTimeCallActivity, GoldDetailListActivity, MyTeamActivity and CharmDetailListActivity (that last one uses page, not pageNo), so each needs the same two fixes. The comments about when the counter advances have to change to match. A test should fail a second-page request and check that the next load-more asks for page 2 again, and that Retry issues a request for page 1.